The word-count chip in the word limit editor is drawn through a function whose name, showEditButton, suggests it shows an edit button rather than a pencil-marked count tag. The call should use the properly named pencil tag composable so the code reads as what it renders.

Right now WordLimitEditor renders its count chip by calling AnalysisScreenKt.showEditButton with the formatted count, the dark-theme flag, two colors, and further arguments. The colors are chosen in priority order: over the limit in dark theme, then over the limit alone, then dark theme, then light. The border uses AppColors.accent whenever the text is within the limit. The name showEditButton misdescribes this. The chip is a count tag with a pencil, not a button that starts editing, so anyone reading this call gets the wrong idea of what appears on screen.

I'm pointing the call at AnalysisScreenKt.PencilTag and keeping every argument and the color logic exactly as they are, so nothing visual should change. PencilTag needs to exist in AnalysisScreenKt with the same parameter order. Other callers of showEditButton still need a look to decide whether the old name can go. A screenshot or UI test should confirm that the chip colors stay the same in all four combinations of overLimit and darkTheme.